When someone signs in with a code sent to a phone number that has no account, the code is accepted and the app acts as if the sign-in succeeded, but no session exists and the user is stuck. Instead, a verified number with no account should open the sign-up form with that number already filled in, so the user can finish creating an account without re-entering it. The sign-up test should cover this path.

Today the verification screen's verified handler finishes with success whenever it is not handling a forgotten password or a sign-up. For a number the server does not know, that means the login screen gets a success result with no user behind it. The sign-up test in AccountJobsTest never meets this case. It reaches the form through the login screen's create-account link (tvLoginLink), then sets the country on the ccpCountryCode picker and types the digits into etPhone one at a time.

The fix belongs in the verification screen and the login screen. When the verified sign-in data has no userId, the verification screen returns RESULT_OK with a sign-up flag, and the login screen opens the sign-up form for the number through its existing not-found path. I want the test to drive that real route instead of the link. So it calls driver.signIn(91, "9123456780"). That helper probably already exists on AppDriver, but its flow still needs a check. The store seeds only +919123400000, so 9123456780 has no account. The test then asserts that the current activity is EcomSignUpActivity.

Typing the number into etPhone would hide whether the form was prefilled, so I assert instead that etPhone holds 9123456780. I strip spaces first, since the field probably formats the number as it displays it. After that the test goes on with the name, e-mail, referral and code steps, ending with account creation. The CountryCodePicker import is no longer used and goes.